Code in several classes leans on a shared helper in the androidx.fragment.app package whose class and methods have single-letter names: e, with d, p and z. At call sites such as `e.d(30)` or `e.z(list, ...)`, nobody can tell what the call does without opening the helper. Comments have to repeat names like "e.d(152)" just to explain where a divisor comes from. The helper class and its methods should get descriptive names, every caller and comment should use them, and behaviour must not change anywhere.

Today, a lot of methods in this class, and in sibling classes like FillerTasks3, FillerRoutines and DummyTasks, call a helper imported as `androidx.fragment.app.e`. Three of its methods are used. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic; often it is the divisor `toB`, so a zero from it makes `fromA / toB` throw ArithmeticException. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` takes a list plus four strings, and the comments describe it as appending those entries before the shuffle. None of this can be read from the names. That is the whole problem: the helper is used in dozens of places, and every one of them is opaque.

I plan to rename the class itself rather than add a well-named wrapper that delegates to `e`. A wrapper would leave two names for the same thing, and people would keep using the short one. Every caller is in this project, so a straight rename is complete. I'm keeping the package `androidx.fragment.app` so only the import line's last segment changes in each file. Moving the class to a better package is a separate concern, and it would widen the change. The names I'm choosing follow what the calls visibly do. The class becomes `SharedHelpers`. `d` becomes `randomInt`, since the comments already treat its result as a random value that may be 0. `p` becomes `newArrayList` and `z` becomes `addAll`.

The helper's own declaration has to be renamed along with every caller. That includes the ones spread over multi-line calls in FillerRoutines, where `e.d(` and `e.z(` sit on their own lines with the arguments below. Comments need the same treatment. Several Javadoc and inline comments name `e.d(123)`, `e.d(152)`, `e.d(31)` or `e.z`, and leaving those would point readers at a name that no longer exists. I'll search the whole project for remaining `e.` references to that import, because files beyond those I'm editing probably use it too. Any other code that refers to the helper by name, such as reflection or configuration, still needs a look.

I'm deliberately not touching the behaviour the comments describe. The int multiplication still wraps silently on overflow. The truncating division still throws when the random divisor is 0, before anything is printed. The rename leaves each argument and each call as it was, so those paths stay exactly as they are. Other unclear names nearby, like `android.support.v4.media.a_2.A`, stay as they are too. They are a different class, and renaming them here would blur what this change is about.

One risk with a rename is a collision. If any of these files already imports or declares something called `SharedHelpers`, or a method named `randomInt`, `newArrayList` or `addAll` clashes with an overload in the helper, the build will tell me. I'll also check that `addAll` on the helper doesn't get confused with `ArrayList.addAll` at call sites. It is always called statically as `SharedHelpers.addAll(list, ...)`, so the two should stay distinct.

For tests, compilation across the project is the main check that no caller was missed. Beyond that, a small test on the helper should pin down that behaviour is unchanged. `newArrayList` should return a list holding the given strings. `addAll` should append its arguments to the list it receives. `randomInt` should keep whatever value range it had before, including the possibility of 0 that the comments rely on.